The typename-wrapper adapters in app.feed12 pass a `typename` argument, but the generated model classes now take a `__typename` property and expose it as such. The writers already read `value.__typename`. The adapters need to build these models with the new parameter name so the project compiles again.

Right now `TypenameWrapperAdapter13.resolve` reads `__typename` into a local named `typename`. It then resolves the fragment, fails through `CoroutineFailures.fail(reader, "__typename")` if the local is still null, and builds `MeldeTraSubscription` with the named argument `typename = typename`. The model's property is probably now `__typename`, the same name the write side and the sibling adapters use, so the named argument no longer matches.

I'll rename the local to `__typename` and pass `__typename = __typename`. The variable and the JSON key then carry the same name. I won't keep the local as `typename` and rename only the argument, because every other wrapper adapter is getting the same change and that rename would leave them inconsistent. Behaviour stays the same. The null check still runs after the fragment read, so an error inside the fragment still surfaces first. Other adapters need the same fix, and some also need imports or class renames such as `Iap_product`. A round-trip test should pin two things: the `__typename` value survives resolve and accept, and a missing `__typename` still fails with that field name.